Users can write and reply to paper tapes, but they cannot see the tapes they have written themselves. There should be a list screen of the user's own tapes, newest first, showing each tape's content and how many replies it got. It should load page by page as the user scrolls.

PaperTapeApi today has endpoints for tips counts, tips and replying to a tape, but nothing that returns the user's own tapes. SmallScripListBean is an empty class that nothing reads. I plan a GET on /paperTape/list that returns PageBean<SmallScripListBean>. It takes a nullable lastId @Query instead of a page number, because the server pages by cursor. Retrofit drops a null query parameter, so the first request goes out without lastId and the server should return the newest tapes. Each later call sends the lastId from the previous page. I considered a @QueryMap like the existing endpoints use, but a single typed parameter is clearer here.

This API needs matching pieces elsewhere. The bean gets paperTapeId, content, audio and replyNum. A repository wraps the call in execute. The view model keeps pageNum, and on refresh the screen sets it back to null. The screen treats an empty page as having no more data. A test should check that a null lastId leaves the query parameter out of the request, and that the response parses into PageBean with its list and lastId.